The base activity for our data-binding screens is written against unclear short names (the superclass `k`, the `b.k.*` component and binding helpers, and the fields and methods `d` and `a()` on the binding). That makes it hard to read and hard to check against the real appcompat and data binding APIs. It should use the libraries' readable names and keep the same behaviour: binding setup on launch and listener cleanup on teardown.

Today the activity extends `k`. `initBinding` fetches a default component from `b.k.e_2.b`, calls `setContentView(layoutResID)`, and then binds the views that were added to the `android.R.id.content` container, starting at index 0. On teardown it walks `binding.d` and calls `a()` on every non-null `ViewDataBinding.h` listener, which unregisters those listeners to prevent leaks. These names say nothing about intent, so I can't tell they match the library without guessing. The same renaming is happening in the base fragment and the generated binding classes, so this file has to move with them or the project won't build.

I'll map each name to the library's own meaning. `k` becomes `AppCompatActivity`. The component comes from `DataBindingUtil.getDefaultComponent()` and binding uses `bindToAddedViews`. The cleanup loop iterates `mLocalFieldObservers` of type `WeakListener` and calls `unregister()`. I'm keeping the explicit setContentView-then-bind order rather than switching to `DataBindingUtil.setContentView`, because the comment relies on the content container already holding the inflated layout.

The null guard on `binding` and the skipping of null slots stay as they are. I still need to check that `bindToAddedViews` and `mLocalFieldObservers` are reachable from this class, since they may not be public.

A test should check three things:
- Launching a subclass yields a binding rooted in the inflated layout.
- Destroying the activity unregisters every observer.
- Destroying it with a null binding does not throw.